On the payment detail screen, the periodic payment-status check can crash the app. This happens when the status request returns nothing usable, or when the response has no error code. Those cases should be handled as a failed payment instead of crashing. Separately, the countdown timer keeps running after the screen is destroyed, when it should stop with the fragment.

In the status check, the code runs mCheckTransactionStatusTaskV2 and waits on get(). It parses the JSON with Gson into CheckTransactionStatusResponseV2, logs the error code, and then calls this.result.getErrorCode().equalsIgnoreCase("00"). Gson returns null for null or empty input. If get() throws, the catch blocks only print the stack trace, so result is probably still null. Either way the dereference throws. The log line is also wrong: string concatenation binds tighter than ==, so it compares "====result: " plus the code against null. That comparison is never true, so the line always calls getErrorCode() and crashes on a null result before the real check is reached. I'm parenthesising the conditional and guarding result itself. The "00" check also needs to accept a null result and a null error code, so both fall into the existing failure branch. That matches the comment saying any non-"00" outcome is a failed payment, and it needs no new error path.

The countDownTimer that drives these checks is never cancelled when the fragment goes away. Its ticks or onFinish could then run the check and touch a dead fragment. I'm overriding onDestroy to cancel it when it isn't null, then calling super. I should still check whether other places already cancel it, or start it again later. Tests should cover a null response, a response with a null error code, and "00" with status "2". They should also check that destroying the fragment stops further timer callbacks.